The search module's Kotlin is full of Java-flavoured leftovers: the clear-history dialog setup class implements kotlin.jvm.functions.Function1 explicitly, and nearby code has fully qualified class names and needless temporaries. Make it read as idiomatic Kotlin with no change in behaviour.

ClearHistoryDialogConfig currently imports kotlin.jvm.functions.Function1 and declares itself as Function1<CommonBindDialog<DialogTipBinding>, Unit>. That is the JVM interface name, and Kotlin code should not need to spell it out. The Kotlin function type (CommonBindDialog<DialogTipBinding>) -> Unit maps to the same interface, so the override of invoke keeps its signature. SearchFragment's call site, ClearHistoryDialogConfig(this@SearchFragment)(this), still compiles unchanged. I am switching the supertype to the function type and dropping the import. I am not turning the class into a lambda, because the explicit class keeps the fragment reference named.

The same pass covers nearby spots. In SearchFragment, the fully qualified GridLayoutManager and LinearLayoutManager become plain names, which needs the matching imports, probably still to be checked. In SearchViewModel, single-use locals become inlined postValue calls. I also drop the `as MutableList<QueryHistory>` cast on historyDao.all. That only compiles if histories' type accepts what the DAO returns, which still needs a look. Nothing here should change runtime behaviour, so existing tests should pass as they are.